The shop menu picks each helper character's name, its description and its two mana sprites by switching on the current character index. It matches against bare integers 0 to 5. A comment says the case order must line up with the sprite list, the shop prices and the purchased-helper flags, but nothing in the code ties them together. If a character is added or the order changes, the menu can quietly show the wrong name, description or mana colours. The shop menu should refer to characters by their shop identities so the mapping is readable and stays in sync.

Right now Menu_Shop has two switches on currentCharacter. One sets the title resource: R.string.BLOB, DEVILEENO, ZOMBIE, PENDULO, FAIRY, JEWELLER. The other sets the matching _DESC resource and calls setSprite on character_mana1 and character_mana2 with the green, blue or white mana block sprites from Blocks. Both switch on the literals 0 through 5. The only thing keeping them aligned with sprite_characters, Shop.prices and helperPurchased is the comment above the first switch. That is fragile: the index carries no meaning where it is read, and a reorder anywhere else would not be flagged.

The fix is to label each case with a named constant on Shop: BLOB, DEVILEENO, ZOMBIE, PENDULO, FAIRY, JEWELLER. Shop already owns the prices array, so it is the natural home for the index names. Those constants need to exist on Shop as compile-time int constants (static final int) holding 0 through 5 in the current order, or the case labels won't compile. I still need to add or confirm those. The values must stay the same so behaviour doesn't change.

I considered converting to an enum. But currentCharacter is an int used to index arrays elsewhere, so an enum would spread changes well beyond this screen. Named int constants keep this change small. The artefacts menu is getting the same treatment with Artefacts.FANGS and the others, so this stays consistent. The existing comment can stay, since array order still matters.

There are no new edge cases. Any index outside 0 to 5 still falls through both switches, leaving resource at its prior value. A test should confirm that for each Shop constant the menu picks the same string and mana sprites as before. Blob gets green/green, Devileeno blue/green, Zombie blue/blue, Pendulo white/white, Fairy white/green and Jeweller white/blue. It should also check that the constants index the prices array in the expected order.